The media and storage permission arrays in the file-preview permission code spell out permission names as raw string literals. A typo in one of them would fail silently at runtime. The arrays should refer to the platform's official permission definitions so the compiler catches mistakes.

Right now mediaPermissions holds "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_VIDEO" and "android.permission.READ_MEDIA_AUDIO" as plain strings. storagePermissions does the same for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are probably passed to PermissionUtils and ActivityCompat requests. The values are correct, but nothing checks them: a misspelled literal compiles fine and only shows up as a request that never grants. Switching to the android.Manifest.permission constants, with an import of android.Manifest, keeps the runtime values identical while making them checked symbols.

The catch is that the READ_MEDIA_* constants only exist when the project compiles against API 33 or later. If compileSdk is lower, this won't build, so that needs checking. The constants are compile-time strings, so devices running older versions get exactly the same values as before. Behavior doesn't change, so no new test is needed beyond a successful build.